In FeedbackLogActivity, getSelectStatus uses two locals called num1 and num2, so readers cannot easily tell which one is the selected count and which is the list size. Give them descriptive names and keep the comment in line, with no change in behaviour.

getSelectStatus takes the current fragment's selectItemCount and its adapter's data size, both nullable, and sets mIsSelectAll when the two are equal. The names num1 and num2 hide which value is which, and the comment above the comparison refers to num2 by name. I'm renaming them to selectedCount and itemCount, which is purely readability work. The comparison and the null handling stay exactly as they are.

The comment records the edge cases: a null mCurrentFrag makes both values null, so the flag becomes true. A null adapter leaves only the item count null, so the flag is false. I'm leaving that behaviour and the nullable equality alone, because changing them is a separate decision. I'll update the comment's reference to the new name. The locals are function-scoped, so no other code depends on them. Since nothing functional changes, a test would only confirm that mIsSelectAll gives the same results as before, including both null cases.